Opus frames are produced on the session's worker thread and handed to the app through the session's handler. Apps then get events on threads they don't expect. All session events, Opus data included, should reach the app's callback on the main thread and in order. The code should also follow the session's new package layout.

Today Store encodes each frame with OpusEncoder, prefixes it into tbytes, adds it to chunks and calls session.getHandler().onOpusData(...) directly. That delivery happens on whatever thread Store runs on, not on the main thread that IOralEvalSDK.ICallback promises. The session is being reworked. AudioSession now lives in the context package, and AudioSessionImpl exposes getCallback(), which wraps the app's callback in MainThreadCallback so every event is posted to the main looper in order. Store therefore has to switch its import from core.AudioSession to context.AudioSession and call getCallback() instead of getHandler(). The other utils class with the same import changes the same way. I won't post to the main thread from Store myself, since that would duplicate the wrapper and could break ordering against the other events.

The byte handling stays as it is: the arraycopy at offset 2, the chunks list and totalBytes. A test should check that onOpusData arrives on the main thread with the full tbytes array, offset 0 and length tbytes.length. It should also check that it arrives in encoding order relative to the other callbacks.